The banking widget's prefilled-user flow does not build. It pushes values through an unclear `.i` call instead of updating LiveData properly, and its retry step calls itself without the dependencies it needs. It should compile, publish loading and result state, and retry silent failures as intended.

`callApiPrefilledUser` is an extension on `BankingWidgetVM` that takes `BankingWidgetDependencies`. It shows loading with `loadingText`, calls `savePrefilledUser`, and on success emits `_prefilledUserResult` and clears loading. On an error case it decrements `retryNumber` while that is above zero and tries again; otherwise it calls `handlePrefilledError`. The `.i(...)` calls are unclear and are not the normal way to write to `MutableLiveData`, so I use `setValue`. Since this is an extension, the VM's backing fields and `retryNumber` must be `internal`, not `private`, which the sibling loaders need too. The recursive call also has to pass `dependencies`, because the function signature requires it.

I choose `setValue` over `postValue` so the loading-on, result, and loading-off updates arrive in order and are not merged. That assumes the coroutine runs on the main thread, which I still need to confirm for the caller. A test should check that success emits the result and then a loading-false event. It should also fail `savePrefilledUser` on the retried error path and confirm there are `retryNumber` extra attempts before `handlePrefilledError` runs exactly once.